The Butter Knife view-binding classes, such as ComplaintInfoFragment_ViewBinding, import their thread and super-call annotations from an unclear `unnamed` package. The names are not even consistent: some use `OnUiThread` and others `UiThreadOnly`. They should use the standard Android support annotations so tooling recognizes them and the code builds against the real library.

Right now ComplaintInfoFragment_ViewBinding marks its constructor with `@OnUiThread` and its `unbind()` with `@MustCallSuper`, both imported from `unnamed`. Other binding classes are similar but use `@UiThreadOnly` for the same role. Because of this split, lint and IDE checks for main-thread calls and missing super calls probably do not see these annotations. The code also depends on a package whose origin is unclear. The support library already has the real annotations, `android.support.annotation.UiThread` and `CallSuper`, so I'll switch the imports and annotations to those. I'm not adding local aliases, since that would keep the inconsistency.

This change touches only annotations. The binding lookups, the `target == null` guard in `unbind()` and the clearing of `target` stay as they are. I have to change every `_ViewBinding` file that uses either variant, because a leftover `unnamed` import would break the build. The project also needs the support-annotations dependency, which I should check. A compile of the whole module, plus a grep that finds no remaining `unnamed.` imports, is the check that matters.